When writing the session JSON snapshot to disk fails partway, for example if `writer.write` throws an IOException, the file stream and writer are never closed and the handle leaks. Every write attempt should release its file resources, whether it succeeds or fails.

Right now the session write opens a FileOutputStream on sessionFile, wraps it in an OutputStreamWriter, and closes both by hand at the end of the try block. If writer.write or a flush throws, execution jumps straight to the IOException catch, which only logs "Failed to write out session", and neither close runs. A RuntimeException from gson would escape without closing anything either. The fix is try-with-resources: I declare the stream and then the writer in the resource list. They close in reverse order, writer first, and both close even when an exception is thrown. The truncation comment stays, since opening the stream still replaces the previous snapshot.

I keep the explicit flushes. They are redundant before close but harmless. Closing the writer also closes infoFos, so infoFos gets closed twice. FileOutputStream tolerates that. Exceptions thrown by close are now attached to the primary exception or reach the existing catch, which is acceptable. A test should make writing fail and check that the underlying stream is still closed.